Several test classes each hand-roll the same setup. They build an in-memory H2 repository URL, open the connection, install an anonymous ProvisionContext, and sometimes roll back or close afterwards. The copies have already drifted: different caller names, a null connection in one place, and no shutdown or context reset in others. The tests need one shared, reliable way to get a fresh repository and a provisioning context, with cleanup afterwards.

In this test class, a @BeforeClass method sets a ProvisioningRequest context whose getRepositoryConnection returns null and whose caller is "test". Other tests open a real H2 database, either shared and rolled back per test or fresh per test with a counter, and say "tester". Nothing clears the context or the URL property afterwards, so state can leak between classes. My plan is a JUnit ExternalResource that does the whole setup in before(): it sets Locale.ENGLISH, sets Repository.URL_PROPERTY to a uniquely numbered mem database, opens it and installs a context with the fixed caller "tester". In after() it sends SHUTDOWN if the connection is still open, closes it, nulls the context and clears the property.

I prefer a rule over a base class because rules compose with TemporaryFolder. Here I use it as a @ClassRule, since this class only needs the context once. The caller name changes from "test" to "tester", and the connection becomes a real one. The registry test should probably be checked for any reliance on the null connection. The other tests move to @Rule, and direct SQL goes through repo.conn.